The server-side player type is named ServerPlayerEntity in some places and EntityPlayerMP in others. The scoreboard's objective tracking should use the same server player name as the rest of the codebase, so that it builds against a single type and stays easy to follow.

Right now startTracking and stopTracking in ServerScoreboard build their start or stop packets for an objective. They then loop over the server's player list, typed as ServerPlayerEntity, and send each packet through player.connection. Elsewhere the codebase is moving to EntityPlayerMP as the one server player type: commands, the player list subclass, selectors, BlockBreakManager, ProgressTracker and entity checks. A leftover reference to the old name here would either fail to compile or keep two names alive for one concept. The fix is only to change the declared type in both loops to EntityPlayerMP. The loop bodies, the packet lists and sendPacket stay as they are. I'd rather not add a cast or a bridging alias, because every other file is renamed directly.

Other parts of this file probably also refer to the server player type, for example other methods that send scoreboard packets. I still need to look at those and rename them the same way. Behaviour shouldn't change, so the main check is that the project compiles. A test should confirm that starting and stopping tracking of an objective still sends every packet to every connected player.